The list view's refresh handler keeps its view in a raw WeakReference and casts the result of get() back to BetterListView. The compiler warns about the raw type, and the cast hides the intended type. The reference should carry its type so no cast is needed, and the weak-reference behaviour must stay the same.

RefreshHandler holds the list view weakly so that queued animation steps do not keep a detached list alive. Because viewRef is a raw WeakReference, handleMessage has to cast get() to BetterListView. That produces unchecked or raw-type warnings, and nothing but the cast says what the reference holds. Declaring the field and the constructor call with the BetterListView type argument removes the cast. The null checks stay as they are: the one on viewRef itself, and the early return when the view has been collected. I keep the WeakReference and do not switch to a strong field, because the weak hold is the point of the class.

RouterActivity's SplashHandler and the SoftReference recycledView in ViewPager4SameItem have the same raw-reference pattern. They get the same treatment so the three places stay consistent. The runtime behaviour does not change, so a test only needs to confirm that messages still reach the live view and that nothing happens after the view is collected.